The field in CacheHitCounterGroup is misspelled as `gorupDescription`, in both the field and the constructor parameter. Several other identifiers in the codebase are misspelled the same way. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay exactly as it is.

CacheHitCounterGroup stores its description in a package-private field named `gorupDescription`. The constructor takes a parameter of the same name, and the method that builds the `{desc: [...], counters: [...]` text appends it. The typo makes the field awkward to grep for and looks careless. I'm fixing it together with similar misspellings elsewhere, such as `deteleDirectoryIfEmpty`, `COLUMN_START_TIMR` and `COULUMN_CONFIG`. I'm renaming rather than adding an alias, because leaving both names around would only keep the confusion.

Renaming the constructor parameter has no effect on callers. The field, though, is package-private, so other classes in the same package might read `gorupDescription` directly. I still need to search for that before renaming, and update any reference I find. The output format and the field's value stay the same, so the produced string does not change. A test only needs to confirm that the description passed to the constructor appears inside `desc: [...]` in the output. It should not depend on the order of the counters, because that follows HashMap order.